The gallery folder panel and its two adapters are hard to read. Parameters and locals have meaningless names. The panel's two bucket queries, loadPhotos and countPhotos, take a bare `s`, and the set that drops repeated folders is just `hashset`. The constructors also build throwaway lists: a bare `new ArrayList()` whose result is never kept, and fields set to a fresh list only to be overwritten on the next line. Please tidy this up so the code says what it means, with no change in behaviour.

In GalleryFolderPanel, loadPhotos and countPhotos both take a String named `s` and pass it as the only selection argument to a MediaStore query filtered on `BUCKET_ID + "=?"`. That makes `s` a bucket id. The Javadoc has to say "bucket s" to make sense of it. In the folder-loading method, a `HashSet` called `hashset` collects folder names, and a FolderItem is only added to `folders` when `add` returns true. It is a de-duplication set keyed on the display name. None of these names say that.

The plan is plain renames plus deleting dead allocations. I'll rename `s` to `bucketId` in both query methods, in their selection args and in their Javadoc. I'll rename `hashset` to `seenNames`. I'm leaving the other `s` in the folder loop alone. It holds the bucket display name, and renaming it would spread further than this cleanup needs. The stray `new ArrayList();` statement in the constructor does nothing, so it goes.

The same pattern shows up in the adapters. The PhotoGridAdapter constructor sets `paths = new ArrayList()` and then straight away `paths = photoPaths`. The FolderListAdapter constructor does the same with `folders` and `folderItems`. The first assignment is dead in both, so I drop it. One thing I should confirm: the adapters keep the caller's list by reference, so they share it with the panel. That stays as it is; dropping the dead line doesn't change which list the field ends up holding. Since the panel rebuilds `photoPaths` as a new list in loadPhotos, whether the grid adapter is recreated or fed the new list afterwards is existing behaviour I'm not touching.

The edge cases stay as they are. countPhotos still returns -1 when the query gives no cursor. loadPhotos still shows the empty text and hides the grid while keeping its space when nothing comes back. Folder de-duplication still keys on the display name, not the bucket id, so two buckets with the same name still collapse into one entry. I'm noting that and not changing it here. A test, probably with a fake content resolver, should pin down that loadPhotos and countPhotos pass their argument through unchanged as the BUCKET_ID selection arg, that the folder list gets one entry per distinct name, and that each adapter's backing list is the instance passed to its constructor.